If a user submits the registration form and then backs out before the server answers, the late success or failure reply still runs UI work against a fragment that is no longer attached. Leaving registration mid-request should be quiet. Neither outcome should hide the keyboard, start a screen or show a dialog.

In RegisterFragment, the register request's onSuccess and onFailure callbacks call setNetState(3) and then go straight into UI work. On success that means KeyboardUtils.hideKeyboard on mobileInput and reading the account to move on. On failure, a 103 code offers to log in with the same phone and password or to clear the fields. Nothing checks whether the fragment still has an activity. When the user has pressed back and the activity is destroyed before the response arrives, these paths probably crash or start activities from a dead screen. The simplest fix is to return early when getActivity() is null, right after setNetState(3). That keeps the net-state bookkeeping as it is, and I'd rather do this than cancel the request, because cancelling would need changes to the network layer.

A test should register against a stub server twice. One run uses a number that is already taken, which gets 103, and the other uses a new number. Each run presses back and destroys the activity, waits briefly, and asserts that no activity was started.